Coroutine launches across the codebase go through an opaque helper, `uc.a0_2.A(scope, null, null, block, 3)`, which hides what context and start mode are used. Every launch site should call the standard kotlinx.coroutines launch directly, so the code reads plainly and is easier to maintain, while behaviour stays the same.

In AppNavGraph, in the branch that bumps `phase`, the overlay effect starts through `uc.a0_2.A(scope, null, null, new OverlayEffectLambda(staggerActive, null, 0), 3)`. The two nulls plus the trailing 3 look like the bitmask a Kotlin default-argument bridge takes, with both optional parameters left out. That means the default context and the default start mode, which is what a plain `launch(block)` gives. My plan is to call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` with those defaults written out. The unclear helper goes away, and any reader can see how the coroutine starts.

I could keep the helper and only rename it. But that would still hide the defaults behind a bitmask, and a direct call matches how the other launch sites are being converted. Here I only need to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. I also need to check that `scope` already has the kotlinx CoroutineScope type, since some classes elsewhere still declare it as `uc.y_2` or `uc.CoroutineScope` and need retyping. A test should confirm that advancing `phase` still launches OverlayEffectLambda exactly once, right away, in the given scope.